Coroutine lambda classes such as ClientMarkerCirclesStartLambda carry their debug metadata (class, source file, line numbers, method) under the unclear annotation name `q30`. Readers and tooling can't tell what it is. It should be recognizable as Kotlin's standard coroutine debug metadata, and the same should hold across all similar coroutine classes.

Right now ClientMarkerCirclesStartLambda is annotated with `q30`, carrying c, f, l and m values: the owning lambda `CreatedOrderClientMarkerDrawer$ClientMarkerCirclesAnimator$start$1`, the file MainViewUniversalMapsWrapper.kt, an empty line list, and `invokeSuspend`. That shape matches kotlin.coroutines.jvm.internal.DebugMetadata, which the coroutine runtime probably reads to produce stack traces and to supply debugger info. Using the real annotation, imported explicitly, makes the intent obvious. I'm not adding a local alias, because a second name would keep the ambiguity alive.

The attribute values stay exactly as they are, and the class body doesn't change. The same swap has to happen in the sibling coroutine classes, including RamMonitorResumeLambda, StartRequestCountdownCoroutine and FindAccountContinuation, where `l` is 130. Other uses of `q30` still need a look before that type can go away. A useful test is reflective: it should check that each class carries DebugMetadata with the expected c, f and m values, and that the build compiles.